When a discussion is opened for editing and its saved message does not start with the required prefix, the message text is lost. The editor shows only the bare prefix, so the user's text has to be retyped. Loading a stored message should keep its full text, with the prefix in front. The text watcher on the message field should also behave reliably when its state is touched from more than one thread.

Today the load path puts `discussion.getMessage()` into `messageEditTxt` through `PriredexUtils.formatMessageHtml`, without adding the prefix. The comment there says an empty stored message leaves the field alone, and the watcher puts the prefix back on the first edit. A non-empty message that lacks the prefix hits the same watcher rule. The watcher probably treats it as missing the prefix and swaps in the bare prefix, which discards the user's text. I'd rather fix the value before it reaches the field than teach the watcher to tell "loaded" apart from "typed." So when the message does not `startsWithIgnoreCase` the prefix, I prepend it. The case-insensitive check keeps an already-prefixed message in any casing from getting the prefix twice. Empty messages stay as they are.

The watcher keeps `worker`, `text` and `lastChangeTime`, and the hashtag runnable probably reads them from a background thread. I'm marking them volatile so that thread sees the latest values.

A test should load a discussion whose message lacks the prefix and check that the field holds the prefix plus the original text, with the cursor at the end. It should also check that a message that already has the prefix is not doubled.